The HTTP client setup in LlmApiClient validates its write, read and call timeouts through the `Durations.check` helper, which no longer matches the project's duration-validation utility. The client should build against the current helper with the same timeout values and behaviour, so the project compiles and stays consistent.

LlmApiClient builds its HttpClient with a HttpClientBuilder. It sets a connection pool and a 10000 ms connect timeout, and it turns off redirects and SSL redirects. The write, read and call timeouts, 15000, 90000 and 100000 ms, each go through `Durations.check` with a millisecond unit. The duration-checking helper probably now lives as `DurationUtil.checkDuration` after changes elsewhere in the project. So these three calls need to point at it, or this file will no longer resolve.

I am only swapping the call target and keeping the arguments exactly as they are. The timeout values and units stay the same, and so do the connect timeout and the redirect flags. I am not inlining the validation or changing `connectTimeout(...)` to the property form, because that would change behaviour in a change that is meant to be mechanical. I still need to check that `DurationUtil` is imported in this file. I also need to check that `checkDuration` returns the same type and rejects the same invalid inputs as the old helper. A test should build the client and check that the write, read and call timeouts come out at 15000, 90000 and 100000 ms.